The events screen test covers filtering. It checks that "free" shows only the free races, and that cycling or coming together match nothing and show the no-event panel. It never checks that the user can get out of an empty filter. I want it to confirm that resetting from the filter popup brings the rows back and closes the popup, so an empty result is never a dead end.

Today filterFreeThenNoMatch ends once the no-event panel is visible. It asserts the "Không có sự kiện phù hợp" text and that the image comes from ic_no_result_1. Nothing then checks recovery. The screen could leave the panel showing, keep the old empty adapter, or leave the popup open after reset, and the test would still pass. The natural user path is to reopen the filter with iv_filter and press tv_exit, which acts as the reset. So I extend the same test rather than writing a new one, because the no-match state it has just reached is exactly where recovery matters.

After the two clicks I wait with idleUntil, since the adapter swap and hiding are probably asynchronous. The wait covers four things together: the adapter is a ListEventsByTypeAdapter again, its item count is 3, the none panel is no longer shown, and view_popup is GONE. I assume 3 is the row count the unfiltered list shows at this test's h2000dp height. That still needs checking against the earlier part of the test. I also update the doc comment to mention the reset.